Every caller of Elixir.get has to cast the result back to the class it passed in, for example (ElixirFrame)Elixir.get(ElixirFrame.class). That is noise, and a typo goes unnoticed until run time. The lookup should return the requested type directly so call sites read cleanly and the compiler checks them.

Right now Elixir.get takes a Class but, judging by the call sites, returns something untyped, probably Object. So in LegendTab's font and colour actions, and in ColorPanel, TitleTab, CategoryTab, XYTab, DataListTab, MapFieldPage, DataSourcePage and the others, the caller casts to ElixirFrame or DataSourceManager. The cast repeats the class literal the caller already passed. If the two ever disagree, it fails only at run time.

I'd rather make get generic, something like <T> T get(Class<T>), than add a typed wrapper beside the old method. A wrapper would leave two ways to do the same lookup. With the generic signature the existing casts become redundant, and I drop them everywhere, including the call sites not in this set. The conversion inside get, for example via Class.cast, still needs a look. Behaviour at the call sites doesn't change: each call still gets the same frame or manager and uses it as before. A test should check that get returns the registered instance, typed, for ElixirFrame and DataSourceManager, and that the whole project compiles without the casts.